Random practice mode on the answer screen picks 15 questions by random position in the chapter's question list, but the positions range from 0 to 999 whatever the chapter's real size. A chapter with fewer than 1000 questions can get an out-of-range index and break the practice session. Picks should always land on questions the chapter actually has.

Right now getList, when flag is set, loads the chapter's questions via model.getList(index.zhangjieid) and loops 15 times calling list.get(random()). random() multiplies Math.random() by 1000 and truncates, so it returns 0 to 999 regardless of the list. Any chapter holding fewer than 1000 questions can be handed an index past its end, and list.get then throws. The fixed 1000 is the whole cause.

The smallest fix is to pass the list size into random and scale by that, so the result is 0 to size - 1. I'm keeping the Math.random-and-cast approach rather than switching to java.util.Random, since the helper already exists and only needs its bound. Repeats stay possible, as before. An empty chapter would still fail (size 0 gives index 0 on an empty list); that needs its own handling, probably a check before the loop. The comment in getList and random's Javadoc both mention 0 to 999 and need updating. A test should check that random(n) always stays within [0, n) and that a chapter with only a few questions builds 15 entries without throwing.